The home screen crashes on launch when the leftover external cache folder "xxmcbmcache" exists but its contents cannot be listed. In that case listFiles returns null and the cleanup loop fails. A stale or unreadable folder should never stop Home from opening. The screen should still load normally and show the located market.

On every launch, HomeActivity looks for a folder named "xxmcbmcache" in external storage. If the folder exists, it calls listFiles, deletes each entry, and then deletes the folder. listFiles returns null when the path is not a readable directory. That covers an unreadable folder, and also a plain file left under that name. The loop then iterates over null and throws, and onCreate dies. I'll guard the loop with a null check and still call cache.delete() afterwards, so a leftover plain file is removed as well. Wrapping the code in a try/catch would hide other errors, so I'm not doing that. I'll also update the comment to say that null is expected here.

The test needs a case where listFiles returns null without touching file permissions. Creating "xxmcbmcache" as a plain file does that. The test logs in, grants location, creates the file, starts HomeActivity, and waits until the header shows "武林菜场". That proves the screen got through onCreate and loaded its market.